The chapter-end bar under a chapter's last line does not show how many comments the chapter has. Readers should see the chapter's real comment count from the server in that bar, and it should update as soon as the data arrives.

The chapter-end bar in PageView is drawn with nothing that ties it to the chapter's comments, so the count readers see has no link to what the server holds. Comment data does reach the reader elsewhere, but nothing puts it on the pages. I want ReaderView to take a chapter's ChapterCommentDataItem and do two things with it. It sets the data as the current ChapterItem's style config when the chapter id matches, so pages built later carry it. It also writes the data into every on-screen PageView whose page item has that chapter id and refreshes those views. Then PageView reads the count from its page item's styleConfig each time it draws the bar. Reading at draw time is better than copying the count once, because late data then needs only a refresh. With no data yet the count is 0.

For the test I sign in and post two comments on chapter 101001 and one on 101002. I open the reader and wait until the page has a styleConfig, which must report 2. Then I draw the root view and check that the bar's line count is 2 and its text is "2". The comment on the other chapter must not be counted.